The app keeps the user's earned awards (certificates, WINGS credits and similar) in a shared static list called `playlist` on `PlaneEnglish`. The name is misleading. Nothing in that list is a playlist. It holds `Award` objects that are persisted under the achievements preference key and shown on the achievements screens. Anyone reading the certificate code, the splash loader, the achievements screens or the tests has to work out that "playlist" means "achievements". Rename the field and the comments that describe it so the code says what the list holds, with no change in behaviour.

Right now `PlaneEnglish.playlist` is a raw static `ArrayList` that every achievement path works on. In the certificate manager, `findAchievement`, `findAchievements` and `hasWingsCredit` iterate it and cast each entry to `Award`, skipping nulls. Two success paths follow the same pattern. One is the Firestore `onSuccess` for a new achievement, and the other is the update of "Time Submitted". Each does remove-then-add on the list and writes the whole list with `FileObjectStore.writeObject` under `PREF_ACHIEVEMENTS_KEY`. So the storage key, the log messages and the method names already say "achievement". Only the field name disagrees, along with the comments that follow from it, such as "Every playlist entry must be an Award" and "If none is in the playlist".

The fix is a plain rename of the field to `achievements`, with its section comment in `PlaneEnglish` changed from "Playlist" to "Achievements". I'm keeping the type as the raw `ArrayList` and keeping the `(Award) obj` casts. Switching to `ArrayList<Award>` is tempting, but it would touch the deserialization casts in the splash activity and the adapters' constructor types. That belongs in a separate change. I also want this one to stay a pure rename, so a reviewer can check it at a glance.

The rename has to reach every reader and writer. The splash activity assigns the list from the fetched bundle, saves it, and also restores it from the file read at startup. `AchievementActivity` and `AchievementsFragment` sort it in place with `LessonComparator` and pass it to their adapters. `AchievementsTest` and `StoresTest` read it directly. Since the field is a public static, any remaining reference fails to compile, so the build itself confirms coverage. I'll still grep for "playlist" in comments and strings, because those won't break the build. I also need to confirm that no reflection or serialized field name depends on it. The persisted object is the list itself, written under a string key, so files already on devices should probably still load unchanged.

Behaviour should stay identical in the edge cases that matter. Null entries are still skipped. The remove-then-add still leaves one instance at the end, assuming `Award` equality is id-based, as the existing comments imply. Write errors in the Firestore success callback are still swallowed. The in-place sort in the two screens is still shared by every reader, and the fragment's comment only changes wording to "achievements list".

For tests, the existing ones should pass once they use the new name. `StoresTest` checks that `saveAchievement` leaves the award in `PlaneEnglish.achievements` after settling. `AchievementsTest` checks that WINGS_CREDIT awards get an end date after a credit request, and it waits until the list holds at least three entries. Together they cover the persistence path and the lookup path, so passing them is enough to show the rename kept behaviour.